The temperature record list test feeds the query response a field named "temperature", which is probably not what the list binds to. It only checks paging, so it never proves the readings appear on screen. The test should use the right display field and confirm the formatted reading, such as "-18℃", is visible in the list.

The test builds TemperatureRecordActivity and gets the RecyclerView bound as "mboundView1". It then calls run.pullDownThenUp against "grabOrderHall/queryTemperatureBillLog" with a body of {"temperature":"-18"} and asserts the paging trace "1/20 2/20". That checks refresh and load-more, but the stubbed field is probably not what the item layout binds. The rows could render blank and the test would still pass, because nothing reads row content.

I'll change the stub to supply goodsTemperatureShow with the preformatted value "-18℃". I choose that over a raw number plus unit because the name suggests the server sends a display-ready string, though the record model still needs a look to confirm it. I'll keep the paging assertion unchanged and add an assertNotNull on StandInRun.find(list, "-18℃"). That pins down that the reading, degree sign included, actually reaches a row. It needs the extra assertNotNull import.